Speed test records carry a `transport` field. It should say which kind of transport a test ran over. Today it is typed as a live tunnel handle, and the record now uses a plain transport-kind enum, so the record's serializer no longer lines up with it.

The serializer also calls the encoder API incorrectly in two places: the latency write and the "should I write this default" check. I want speed test records to encode and decode cleanly, with the transport kind stored and read back intact, including when it is null. Saved speed test history depends on this round trip.

The serializer still declares the decoded and encoded `transport` as `TunnelHandle`. It casts the result of `decodeNullableSerializableElement` at index 6 to that type. The record's field and its index-6 child serializer now use `TransportType`, an enum serializer registered under the serial name "com.calneno.core.vpn.TunnelTransport", so the cast and the local types in `deserialize` and `serialize` must follow.

Two more calls are wrong. `encodeIntElement` is called as (3, value, descriptor) instead of (descriptor, index, value). The optional-field guard calls `shouldEncodeElementDefaults(descriptor)` with no index, whereas the encoder's per-element check takes the descriptor and the element index. The auth session serializer now uses the per-element form for its indices 1 and 3, so I am matching that here with index 6.

I am not keeping `TunnelHandle` and adding a bridging serializer. The record already owns the child serializer at index 6, and that serializer yields enum values, so any other type in the serializer would just fail the cast. The rest of the serializer keeps its structure. Index 6 still passes the previous `transport` as the old value. It still sets bit 64 in `seen`. The null-skipping rule is unchanged: `transport` is written only if it is non-null or the format wants defaults, and a skipped null reads back as null.

I should probably check whether any stored history holds transport values in a form the enum serializer cannot parse.

A test should do three things:
- Round-trip a record for every `TransportType` value and for null, with default encoding both on and off.
- Confirm `latencyMs` lands at element 3 with its value intact.
- Confirm that a payload missing any of the first six fields is rejected, since bits 0 through 5 are required.